The speech-result handling in TypeQuoteFragment's onActivityResult checks the result code against the bare literal -1. A comment has to explain that this means "OK". It should read as the platform's success result instead, so the check explains itself and is harder to misread or break.

Right now onActivityResult calls super, then treats request code 1 as the speech request. It pulls RecognizerIntent.EXTRA_RESULTS from the data only when resultCode equals -1 and data is non-null. Otherwise it falls through to the speech error toast. The -1 is Activity.RESULT_OK, but the only thing saying so is the comment above the check. I'll compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. I'll also trim the comment so it no longer restates the meaning of -1, while keeping the note about other codes or missing data. The request code 1 stays a literal, since the call that launches the speech intent probably uses the same value and I'd rather leave that pair alone.

Behaviour doesn't change, because RESULT_OK is -1. A test should still confirm three things. A successful result with data takes the results path. A cancelled result shows the error toast. An OK result with null data shows the error toast as well.